The phone dialog's validators still get their text streams through the static RxTextView helper from rxbinding3. Observing text changes on the new phone number and SMS code fields should use the library's Kotlin-idiomatic extension style, keeping the validation behaviour the same.

Right now bindValidators builds two observables by calling RxTextView.textChanges on binding.newPrimaryPhoneNumber and binding.smsCodeEdit. Each one then goes through replay(1).autoConnect(), so both validators share one text subscription and a late subscriber still gets the current text. This is a Kotlin class, and rxbinding3 also offers textChanges as an extension on the view, which reads more naturally here. I want to switch both calls to the extension form and change the import from RxTextView to the widget-package textChanges function.

The replay(1).autoConnect() chain stays exactly as it is, so the sharing and replay behaviour the comment describes does not change. Nothing else in this class needs editing. It is probably worth a quick search to see whether other files still use the static helper, but that is a separate job. This is a pure refactor, so any test should only confirm that the blank-phone validator still fires on empty input and clears once text is entered.